The pending jobs and pending PM list adapters call their call button `imArtist`, and the job details adapter calls its value TextView `artist`. These names look left over from a music-list example and say nothing about what the views do, which is dial the contact and show a field value. That misleads anyone reading or changing these adapters. The names should describe each view's role. The layouts, their resource IDs and how the lists behave should all stay exactly the same.

In this adapter, the ViewHolder field `imArtist` holds the ImageButton found by `R.id.artistcall`. In `getView` it is hidden with GONE when `contno` is empty and shown otherwise. It is tagged with the holder and given a click listener that places the call. Nothing about it relates to an artist, so the name only confuses. I'm renaming the field to `imgcall` so it reads as the call button. This is a pure rename, with no behaviour change.

I'll keep the resource ID `artistcall` as it is. Renaming it would mean touching the layout XML and any other place that uses the ID, which is a larger change with more risk than this cleanup needs. The field's declaration, its `findViewById` assignment, both visibility branches, `setTag` and `setOnClickListener` all have to use the new name, or the class won't compile. The comment about KEY_VISIBLE values other than "1" or "0" leaving recycled visibility unchanged describes separate logic that I'm not changing.

The same pattern exists in `PendingPMAdapter`, where the button comes from `R.id.artistcallPM`. I'll rename that holder field to `imgcall` too, so both adapters match. In `JobDetailsAdapter`, the local `artist` TextView becomes `valueText`. The underline set and clear logic there, including the explicit clear for recycled rows, stays the same. Since nothing functional changes, the check is that the project compiles. A quick manual pass should also confirm that the call button still hides for empty numbers, that tapping it still dials, and that link rows in job details still show underlined.